CachingHttpTask does not work against the OkHttp 3 library the networking layer is supposed to use. Its imports point at a package whose class names are unreadable, and its builder, interceptor and callback calls use method names nobody can identify. That means the class probably does not compile against a normal okhttp3 dependency, and nobody can review or safely change it. The class should be written against the public okhttp3 API (OkHttpClient, Request, RequestBody, Response, Interceptor and so on). Its request, retry, cookie, charset and callback behaviour must stay exactly as it is.

Today CachingHttpTask extends HttpTask with an unclearly named type parameter, which is used as the request body type. It holds a client of another unclearly named type and keeps a static callCache that maps a URI path to a WeakReference of a call object. The constructor configures a client builder through seven calls with unidentifiable names. From their arguments they are clearly three timeouts (30s, 30s, 10s), a boolean flag, the RangeAdapter cookie store, an interceptor, and a hostname verifier that delegates to HttpsURLConnection's default verifier. A final call builds the client. execute() builds a request from request.url, treats method 17 as a body-carrying POST and 34 as a GET, creates a call and enqueues it with an anonymous callback.

The problem is the names, not the logic. None of these types or methods can be matched to a library the project can depend on, so the file probably cannot build. I can follow it only by reading each call from how it is used: a chain method that takes a request and returns a response, a response-body accessor followed by a content-type accessor, a charset lookup with a fallback, and a bytes read. Each of these has a direct counterpart in okhttp3, so the fix is a one-to-one rename. The order is connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, cookieJar, addInterceptor, hostnameVerifier, build. Then Interceptor.Chain.request and proceed, Request.Builder.url, post and get, OkHttpClient.newCall, Call.enqueue, and Response.body, contentType, MediaType.charset(default) and bytes. I am not restructuring anything. The interceptor loop keeps the same behaviour: it runs each RequestHook's prepare, ignores null results, calls complete on the response, and retries once on SocketTimeoutException through retryCount.getAndAdd(1) < 1. onResponse still resets retryCount, and a decode failure still reports -4113. Keeping the diff mechanical keeps review easy.

One choice I make on purpose: I refer to Call and Callback by their full names, okhttp3.Call and okhttp3.Callback, instead of importing them. The project has its own Callback interface in the base package, which request.callback uses. Importing okhttp3.Callback would probably clash with it or make the anonymous class ambiguous to read. Interceptor, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody have no such conflict, so I import them normally.

Some edge cases behave the same way afterwards. A method code other than 17 or 34 leaves the Request.Builder at its default, which is GET. MediaType.charset(default) returns the fallback when the content type names no charset, so the try/catch around it is still only a guard. A null content type skips that lookup entirely. callCache keeps weak references keyed only by path, so two requests to the same path still overwrite each other. I am not changing that here. The cast in body(Object) becomes a RequestBody cast, so passing anything else still fails the same way.

Other code has to match this. RangeAdapter must implement okhttp3.CookieJar, with saveFromResponse and loadForRequest keyed by host, or cookieJar() will not accept it. HttpTask<T> and Params<T> carry the body type, so the class becomes HttpTask<RequestBody>. The request field becomes RequestParams<RequestBody> and createBuilder returns ParamsBuilder<RequestBody>. RequestParams must expose url, interceptors, callback, body, method and converter as fields, because the interceptor and execute read them directly. The build also needs an okhttp3 dependency, which I still need to check in the module's build file.

For tests, the network path is hard to exercise without a server, so I pin down the builder contract that execute relies on. A Builder created for a task should return that same task from build(). addInterceptor should keep hooks in insertion order and drop nulls. url and method should land in the fields the interceptor and execute() read, for example "http://127.0.0.1/api" and 17. Compiling that test against okhttp3 also shows that the renamed types resolve.